The register screen and several neighbouring screens (phone login, my guild, the room bot red package dialog) reach their views through single-letter binding fields such as `a`, `b`, `g` and `h`. Nobody can tell from the code which field is the email box, which is the back arrow and which is the area code label. That makes edits slow and mix-ups likely, such as wiring the wrong eye icon to the wrong password field. I want every view on these screens to have a name that says what it is. Behaviour on screen must not change.

Right now `initView` wires everything through these letters. `g` gets a click listener that calls `finish()`. `a` is filled with the `email` passed in and then gets a watcher that keeps `email` trimmed. `b` and `c` have watchers for `password` and `rePassword`. `f` uses the activity itself as its click listener. `d` and `e` call the two visibility toggles. `h` shows the area code. Further down, `togglePasswordVisibility` pairs `d` with `b` and `toggleRePasswordVisibility` pairs `e` with `c`. `submitRegister` reads `a` as `tel` and `b` as `pwd`. That pairing, along with which toggle each one's click calls, is what tells me what `d` and `e` are, so I have to carry it over exactly: `d` is the password eye and `e` is the confirm-password eye.

The letters come straight from the view ids in the layout behind `ActivityVptPhoneRegisterBinding`. ViewBinding derives field names from ids, so renaming a field only in Java is not possible. Local aliases or comments would leave the ids unreadable in the XML and in every other user. The honest fix is to rename the ids in the layout and update every reference. The names follow the usual prefixes:
- `ivBack`
- `etEmail`
- `etPassword`
- `etRePassword`
- `registerBtnRegister`
- `ivPasswordEye`
- `ivRePasswordEye`
- `tvAreaCode`

Each name describes the role the code already gives the view.

The logic stays untouched, and I want it to stay that way.
- `setText(email)` still runs before the watcher is added, so `email` keeps the intent value until the user types.
- The area code is still concatenated with `""`, so `setText` gets a String, never an int it could treat as a resource id. That applies both at startup and when a new area comes back in the result handler.
- `submitRegister` still reads the raw, untrimmed password text for its `pwd.length() <= 7` check.

The same kind of renaming is needed in the other screens, and I do those alongside this one:
- `HiLoginPhoneActivity` gets `etAccount`, `tvRegister`, `tvForgetPassword`, `tvTerms`, `tvPrivacy`, `tvLogin`, `ivPasswordEye` and `ivBack`.
- `HiMyGuildActivity` gets `ivDelete` and the income, member and salary text fields.
- `HoRoomBotRedPackageDialog` gets `etAmount`, `ivRule`, `tvRecharge` and `etDesc`.

Each renamed id has to be changed inside its own layout too. Constraint references like `@id/a`, accessibility links and any `R.id` lookups elsewhere would otherwise point at ids that no longer exist. I still need to search the project for any remaining users of the old ids, including styles or includes that might share a layout.

The risks are in the mapping, not in the logic. A swapped pair, like putting the password eye id on the confirm field's icon, would compile cleanly and still behave wrongly. So I check each new name against what the old code did with that field, not against where the view sits on screen. A leftover single-letter reference will fail to compile, which is helpful. A stale `@id/` inside the XML could break layout positioning without a compile error, depending on how the constraints resolve, so that deserves a visual check.

Compilation proves every Java and Kotlin reference is updated. A UI test on the register screen should pin down the behaviour:
- The back icon finishes the activity.
- The email field starts with the extra it was launched with.
- Tapping the first eye toggles only the password field and the second only the confirm field.
- The area code label shows the code of the chosen area.
- Tapping the register button reaches `submitRegister` with the typed email.

A similar smoke check on the login screen's register, terms and privacy links would confirm those mappings too.